The APK download service carries some needless clutter. The `model` field is declared with its full package path even though `QfqDownloadModel` is already used by its short name elsewhere in the same class. Two locals exist only to be assigned and then passed on once. The progress calculation casts both operands to float when one cast is enough. Please tidy these spots so the service reads cleanly, without any change to download, progress or install behaviour.

The service stores its `QfqDownloadModel` in a field typed with the fully qualified `vip.qfq.sdk.ad.model.deliver.QfqDownloadModel`. The static `start` method already takes the short `QfqDownloadModel`, so the type is resolvable by simple name and the long form is just noise. When `model.fileName` is blank, the code builds a local `fileName` from the URL, taking the text after the last slash and stopping at the last dot, or at the end of the string if that dot falls before the slash. It then assigns the local straight to the field, so I can write the substring result into `model.fileName` directly. After the rename on download completion, `apkFilePath` is built from the same string expression and used once for `AdHelper.installApk`. Inlining it changes nothing. I'm keeping the concatenation identical, including the `.apk` suffix, so the installer gets the same path.

In the progress handler, `(float) msg.arg1 / (float) msg.arg2` is guarded by `arg1 >= 0 && arg2 > 0`. Casting only the numerator still promotes the division to float, so the result, the multiply by 100 and the int truncation stay exactly as they are. No other file needs touching. A quick check should confirm three things: a blank-fileName URL still produces the same name, progress values match for sample arg pairs, and the completed download is still installed from `downloadDir/<fileName>.apk`.